The shared helper that bolds the selected tab's title is used as an extension on the tab layout. It should become an ordinary utility function that takes the tab layout as an argument. Every screen with tabs, including the followings, cart and product detail screens, must keep its current bold and normal behaviour.

In FollowingsFragment, the TabLayout.OnTabSelectedListener calls binding.tabLayout.changeFont(position, bold). It passes true on select and reselect, and false on unselect. A posted block also bolds tab 0 after layout, because the listener does not fire for the tab that is already selected at start. Since changeFont is moving to a plain function, each call site here becomes changeFont(binding.tabLayout, position, bold). The positions and flags stay exactly the same.

I am keeping this a mechanical rewrite and leaving the listener and the post timing alone. The same rewrite is needed in CartActivity and ProductDetailActivity. ProductDetailActivity needs an explicit import of com.dallanex.hb.utils.changeFont. I still need to check whether this fragment needs an import too. A test should confirm three things: selecting a tab bolds it, unselecting returns it to normal, and tab 0 is bold once the first layout is done.